When a date range is requested from the alarm history, the day the range begins on is left out whenever the begin time is later than midnight. The comment promises inclusive bounds, so a search from 2024-05-03 10:00 should still return that day's file. Separately, the history file loader should not leave file handles open.

The file-listing code parses each file name with `format` into a Date at midnight of that day. It then compares that Date against `beginDate` and `endDate`. The end bound works as the comment describes: a midnight file date is never after an end time on the same day. The begin bound does not. If `beginDate` carries a time of day, that day's midnight is before it, so the file fails the `>= 0` check and is dropped. I will cut `beginDate` down to its day by formatting it with the same `format` and parsing it back. The comparison then happens at day resolution, which mirrors how the file names are read. The other listing code that has the same comparison needs the same fix, so both behave alike.

In `loadFile`, the `FileInputStream` is opened in a plain try block, so the stream is probably never closed, at least when the read fails. I will open it in a try-with-resources header so it closes on every path. A test should check that a begin time later than midnight still includes that day's file. It should also check that a file dated the day before the begin date stays excluded.